In My devices, choosing unbind on a row always unbinds whichever shoe is currently selected, not the one whose row was tapped. The user can end up clearing the wrong shoe's binding. The unbind request should go to the device in the tapped row, checking that device's own connection.

In the dialog's onClick, both branches currently work on IdeaWakerApplication.getNowDevice(), and the comment even states that the tapped row doesn't matter. The Debug branch drops the server record for the selected device. The normal branch checks that the now-device is non-null and connected, then calls reqClearUserName on it, and otherwise shows the "提示" alert. So tapping a non-selected row unbinds the wrong shoe, or refuses because a different shoe is disconnected. The handler already has the row's position, so I look up that row's device with IdeaWakerApplication.getDevice(position) and use it for the null check, the isConnected check and reqClearUserName. I leave the Debug branch on the now-device and update the comment to say so.

The null check stays because getDevice could probably return null for a stale position. A test should bind two shoes, select one, connect only the other, and tap unbind on the connected row. The request should reach that shoe. Tapping the disconnected row should still show the alert.